If the home screen is recreated while the 陪陪 (accompany) tab is open, for example by a rotation, the restored screen shows two tab pages stacked on top of each other. The tab bar marks only one of them. After a recreate, exactly one tab page should be visible, and it should be the one the bar highlights, so the screen does not show overlapping content.

When `MainActivity` switches tabs, it hides only the fragment tagged `main_tab_$currentIndex` and then adds or shows `main_tab_$index`. After a recreate, the fragment manager restores every tab fragment that existed before, each with its shown state intact. `currentIndex`, however, starts back at -1. So when the activity selects its starting tab, probably 0, the lookup for `main_tab_-1` finds nothing, and the restored accompany fragment stays visible next to tab 0. I could save `currentIndex` in the instance state, but that only covers this one path. The fix I prefer is to hide every fragment whose tag starts with `main_tab_` other than the target. This makes the switch correct whatever the field holds and also catches any stray visible tab. The early return when `index == currentIndex` can stay, because -1 never matches a real tab.

I'll extend the existing accompany-tab test. It will build the activity with Robolectric so I can call `recreate()` after opening the tab and the sign-up page. Then it asserts that the only non-hidden `main_tab_` fragment is `main_tab_0`, and that `tab_bar` has the `colorPrimary` text color. It tears the activity down before asserting.